On hosts with no working GL or EGL, the max-texture-size lookup in BitmapUtils throws instead of answering. That breaks any bitmap work that asks for the limit. It should fail quietly and fall back to the canvas limit alone. Separately, the Base64 encoder should be called toBase64.

Today the max texture size is filled on first use. From API 21 up, it calls queryEglMaxTextureSize, which makes a private EGL context. Below 21, it calls queryGlMaxTextureSize, which needs a GL context already current on the thread. Nothing guards either call. When EGL is missing or the GL query fails, the exception escapes to whoever wanted a size limit. I'll wrap both branches in one try and catch Throwable, not just Exception, because a missing native GL library can raise an Error. On failure I store 0 in cachedMaxTextureSize. The comment I'm adding says 0 leaves only the canvas limit, but I still need to check that the callers treat 0 that way. Since 0 is cached, the lookup will probably not be retried, and I should confirm that.

I'm also renaming encodeBitmapToBase64 to toBase64. Its callers in other files must be updated. A test should force the query to throw and check that the result is 0 and no exception escapes.